The works-show screen's request maps are declared to allow null values, while the presenter calls appear to expect maps whose values are never null. Because Kotlin maps are invariant in their value type, this mismatch probably stops the project from building. The screen should build again and send the same point and like requests, with parameter maps that match the presenter.

In initDelay, WorksShowActivity builds a HashMap<String, Any?> holding "point_id" and passes it to presenter?.getWorksShowList and getMyWorksList. The like handler builds a second HashMap<String, Any?> with "item_id" for setWorkLike. The presenter methods probably take HashMap<String, Any> now. Kotlin's HashMap is invariant in its value type, so a nullable-value map cannot be passed there. The same mismatch runs across the project: other screens and dialogs build HashMap<String, String>, and those maps need to become HashMap<String, Any> as well. I will declare both maps here as HashMap<String, Any>. I will not make the presenter accept Any?, because every value placed in these maps is non-null.

The "item_id" value is an id.toString(), which is never null. For "point_id", I need to check that pointId is declared non-null. If it is nullable, the assignment will not compile and must be handled explicitly. Other places also need to compile against renamed members, such as is_help, type and offsetX. Behaviour must not change. A check should confirm that the list request still carries point_id, and that a like is still sent only when is_praise is not 1.